The shared spacer helper in app.codefield is referred to as SpacerKt2 on the session-timeout screen and on other screens, including the dashboard, locator, QR message, forgot-password, register, edit-profile, menu and login form. The helper should be referred to everywhere by the plain name SpacerKt. This keeps the codebase consistent, and nothing should change in the spacing or layout of any screen.

Today SessionTimeoutScreenKt imports app.codefield.SpacerKt2 and calls MediumSpacer three times in the timeout column. The first two calls pass 0.0F with flags 0 and 1, which probably means the default size is used. The last call passes Dimens.large with flags 6 and 0. These calls sit between the icon, the title, the "please sign in" text and the login button. The fix here is only a rename of the type reference. I update the import and each qualified call site to SpacerKt and keep every argument, including the mask values, exactly as it is, so spacing stays the same. I am not adding an alias or a forwarding wrapper class named SpacerKt2. Keeping two names for one helper is what this cleanup is meant to end.

The rename has to be done in every caller together, or the build breaks. That covers the locator item, the dashboard section, the QR MessageContent, forgot password, register, edit profile, the menu items and LoginFormItem. I still need to check that the helper class itself carries the new name and that no reflection or string lookup uses the old one. A test should confirm the project compiles with no remaining SpacerKt2 references, and the timeout screen should still render icon, title, message and button with the same gaps.